The two bundle-building loops in BlackNotificationModule carry leftover defensive Kotlin: a safe call on a value that probably can't be null, a star-projected nullable iterator, and an explicit cast on each key. This clutters the code and likely draws compiler warnings. Behaviour should stay exactly the same.

In both methods the code takes the JSONObject from jsonObjectFromReadableMap, types its keys() iterator as a nullable Iterator<*>, loops while hasNext() == true, and casts each next() to String. The comment says every value, nested objects and arrays included, goes into the Bundle as a string through optString. I believe jsonObjectFromReadableMap returns a non-null JSONObject, which I still need to confirm. If it does, the safe calls are redundant. keys() already yields an Iterator<String>, so the cast is redundant too, and the compiler probably warns about both.

I'll use the plain iterator and let the key type be inferred. The loop body and the optString call stay as they are, so the extras and the CleverTap handoff don't change, including silently dropping the event when there is no default instance. The one real risk is the null assumption. If the helper could return null, these loops would throw instead of doing nothing. A test should check that a nested map reaches the Bundle as its JSON text and that an empty map produces an empty Bundle.